The markdown text renderer no longer builds. When it sizes headings, styles links and pushes plain styled runs, it reads the font size and weight through a member of Compose's TextStyle that is internal to the library, so compilation fails. It should build again using only public Compose API, and render exactly as before: "#", "##" and "###" headings scaled from the base size and bold, and links bold and underlined at the base size.

Today every place in this file that needs the base size or weight reads `style.spanStyle`: the three heading branches (scaled by 1.5f, 1.3f and 1.2f), the `SpanStyle` built for `TextLinkStyles` in `appendLink`, and the size and weight pushed in `appendStyledText`. `spanStyle` is not public on `TextStyle`, which is why the module fails to compile. The other UI files have similar build breaks from unclear member names such as `FontWeight.n` and `Color.c`, which are being swapped for real API names. The public way to get the span-level attributes is `toSpanStyle()`, which returns the same values as a `SpanStyle`, so switching to it keeps the arithmetic identical. With a 16sp base, "###" still comes out at 19.2sp, as the comment says.

`TextStyle` also exposes `fontSize` and `fontWeight` directly, and that would be shorter and would avoid building a `SpanStyle` per call. I keep `toSpanStyle()` here so each call site keeps its shape and the change stays mechanical. In `appendStyledText` it gets called twice; hoisting it into a local is optional. One edge case remains as before: if the incoming style's font size is unspecified, multiplying it for headings probably fails. This fix does not change that, so callers still need a concrete base size. A test should render each heading level and a link from a known base style and check the resulting span sizes, weights and underline.